When the control WebSocket server is stopped and another one is started later in the same process on the same port, the new one cannot bind because the port is still held. Stopping the server should really free its port, so a restart (or a new test) works.

WpsWebSocketServer extends Java-WebSocket's WebSocketServer and does not override stop(int), so it relies on the library's stop. In Java-WebSocket 1.3.0 that stop closes the connections and the server channel, but the library never closes its Selector. As long as the selector is open, the closed ServerSocketChannel stays registered with it, and the port stays bound. Any server started later in the same process, such as one launched for a new session or by each test's setup, then fails to bind.

The library offers no public way to reach the selector, so after calling super.stop(timeout) I read WebSocketServer's private field "selector" by reflection and close it. I catch any exception and ignore it, because a later library version may rename the field, and stopping must not fail for that. A test should start the host, stop it, start it again in the same process, and check that the WebSocket link on the port works.